Null-check calls across the app go through several project-local helper classes, such as a `NullChecks` in `lanvoro`, one in `runtime`, and `app.lanvoro.Intrinsics`, where Kotlin's standard `kotlin.jvm.internal.Intrinsics` would serve. The wanted outcome is that every file uses the standard Kotlin runtime checks, so the same behaviour lives in one place.

In NoteQuery, the paths that wrap a lookup in Optional.ofNullable or Optional.of call `NullChecks.checkNotNull(optional, "ofNullable(...)")` or `"of(...)"`, with `NullChecks` imported from `lanvoro`. Other files import a differently packaged `NullChecks` from `runtime`, and some adapters use `app.lanvoro.Intrinsics`. Keeping this scattered set of helpers is the problem. The standard Kotlin class has the same method names: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I only need to change the import and the class qualifier at each call site. The arguments, including message strings like "ofNullable(...)", stay as they are. I prefer this to merging the local helpers into one of their own, because the Kotlin runtime is already on the classpath, since `kotlin.reflect.KProperty` is imported elsewhere.

Still to check: that no remaining file references the old classes, and whether the local helpers can then be deleted. A test should pin that NoteQuery returns an empty Optional when no row matches the key, and that the wrapped Optional passes the not-null check.